Several chart layout and legend classes have methods whose names say nothing about what they do. One example is a private method called isChainVisible, which returns nothing and actually pairs leader lines with data labels and decides whether each line is shown. Misleading names like this make the layout code hard to follow and easy to misuse. The methods should have names that describe their real behaviour.

In this class, the private isChainVisible method loops over borderItems and auxiliaryItems by index. It pairs the p-th leader line with the p-th DataLabelTextHolder and shows the line only if it fits and the label was moved from its default place. It runs during layout, after layoutDataLabels and before the nodes are marked dirty. A comment in the offset code, next to the setOffsetX2 and setOffsetY2 calls, also refers to it by that name. The name reads like a boolean query, but the method returns void and changes leader-line state. I'll rename it updateLeaderLines, which matches what it does and what BarGroupBase now calls its equivalent.

This is a pure rename. The call order in the layout pass stays the same, and so do the zero-offset test and the index pairing. I also update the comment so it names the new method. The method is private, so the only callers are probably in this file, but a quick search is worth doing. The other classes get the same kind of renaming separately. No new test is needed beyond the existing layout tests passing unchanged.